In the top-screen adapter, every method that fills a grid2, grid3 or grid4 row first blanks each cell and drops its click listener, because a recycled view may still show another row's content. That reset is copied by hand into about ten row-building methods, and the grid4 copies go through view lookups by id while the grid2 and grid3 copies use the layout's own setters. The copies can drift apart, and a new row type can easily miss the reset. I want one shared reset per grid kind, with exactly the same visible behaviour as today.

Every row builder in CDLTopAdapter that inflates or recycles a grid view clears it before filling it. For CDLCommonGrid2Layout the code calls setImage1(null) and setImage2(null), then sets both click listeners to null. For CDLCommonGrid3Layout it does the same for three images and three listeners. For CDLCommonGrid4Layout there are no matching setters in use. Instead it loops over the four ids R.id.cdlcommon_grid4_image1 through image4, finds each CDLImageView, calls setImageResource(0) and removes its OnClickListener. One comment notes that, unlike grid2 and grid3, grid4 calls makeView before the cells are filled.

The reset itself is correct. The trouble is that it is repeated: two grid2 copies for machines plus one for circuits, four grid3 copies for machines, parts and events, and two grid4 copies. When one copy gets edited, for example to clear a caption as well, the others will not get the same edit. A stale listener on a recycled row would then open the wrong machine or racer. This is a maintenance problem, not a current bug, so the goal is identical behaviour from less code.

I plan to add three private static overloads named clearCells, one each for CDLCommonGrid2Layout, CDLCommonGrid3Layout and CDLCommonGrid4Layout. Overloading on the layout type lets every call site read the same way, and Java picks the right version from the cast variable that each method already holds. The methods can be static because they use only their argument and R ids, not adapter state. I am not adding a common interface or base class to the grid layouts. That would touch other files, and the grid4 reset works differently from the others anyway: it goes through findViewById and not through setters. Extracting the bodies exactly as they are keeps the change local.

For grid4, the old loop called findViewById on view, and view is the same object as grid4 after the cast. Calling grid4.findViewById inside the helper therefore finds the same children. Order matters here. In both grid4 builders the reset comes after grid4.makeView(), and I keep it there, because the image views probably exist only after makeView. Moving the reset before that call could make the lookups return null. In the grid2 and grid3 builders the reset keeps its place too: after the cast, before the data.datas checks. Rows with null or short datas therefore still end up blank and inert. The explanatory comments near the call sites can stay, since they still describe what happens.

Nothing outside this class needs to change. The grid2 and grid3 helpers call exactly the setters the call sites called before. The grid4 helper needs CDLImageView and R, which the class already uses. I should still check that no call site passes a view typed more generally than the grid class, or overload resolution would fail. In each case the argument is the local already cast to the concrete type.

A test should recycle a row that had two, three or four populated cells into a position whose datas is null, shorter, or of a different type. It should then assert that every image is cleared and that clicking any cell does nothing. For grid4 it should also confirm that the reset still finds the four image views after makeView, with no null-pointer failure on either the racer row or the team row.